On the command screen, refreshing doctors (the doctor update button, confirmed in the dialog) should re-download the clients of the employee's zone and division together with their addresses. Today only the employees are covered as refreshed from that screen, and refreshing clients should not leave Client_address empty or stale. After the refresh finishes, each client should still have its address, for example client 201 keeping "12, Rajpur Road, Civil Lines". This matters because visits and reports rely on client addresses.

The class comment says the command screen refreshes the employees, and the existing test confirms a dialog and waits until all_mrs holds the refreshed names. For clients, the doctor update button on the command screen probably reloads the client master but either skips the address master or clears Client_address without refilling it, so addresses go missing after a refresh. I still need to check the handler behind R.id.doctorupdate and whatever sync code it calls. I want it to fetch clients and their addresses in the same pass the first login already uses, rather than adding a separate address download. That keeps the two tables consistent.

The test should start from a home screen with masters already loaded (TestSession.homeWithMasters(11)), open the command screen from the menu, click doctorupdate, and accept the confirmation. Then it idles the main looper so the progress dialog appears, and waits until that dialog stops showing. That marks the end of the refresh, which is a more reliable signal than polling a table that already holds old rows. Finally it asserts that Client_address for client_id '201' holds exactly one address, "12, Rajpur Road, Civil Lines", which catches both lost and duplicated rows. The class comment should also mention clients and addresses.